The home screen binding uses field names that don't describe what the views are for. `categoryList` and `recyclerView` give no hint which list is which, and the listener variable keeps an `m` prefix. The view references should carry names that say their role, so the code that reads them stays clear.

In HomeBinding the constructor takes two RecyclerView parameters. `recyclerView2` goes into the field `recyclerView` and `recyclerView3` into `categoryList`, as the existing comment explains. Neither name tells a reader which list shows what, so I'm renaming them to `recyclerLanguages` and `layoutContent`. I'm keeping the constructor signature and parameter order exactly as they are, so anything that builds this binding still passes the same arguments. Only the field each argument is stored in gets a new name. I'm also renaming the `@Bindable` listener from `mClickListener` to `clickListener`. That matches how the other bindings being renamed alongside this one spell it, though a few of those move the other way to `mClickListener`. The names also need to line up with the generated setter and the layout variable.

Renaming public fields affects everything that reads them, which is probably fragments, adapters, and the implementing subclass that assigns the listener. Each of those needs a search and an update. It is also worth checking whether the layout XML ids must change for the names to stay consistent. A test should inflate the binding and assert that `recyclerLanguages` and `layoutContent` hold the `recyclerView2` and `recyclerView3` arguments respectively, so a swap is caught.